Label rows stacked above a unit overlap each other, because each row is offset by only a sliver of the font instead of a full line. Rows should sit one full line apart. The per-stage enemy count table should also be named for what it holds.

Right now labelHeight(rows) returns -rows times AppTHQswfb.fontDescent(3). The descent is only the part of a glyph below the baseline, so each extra row moves up by a few pixels and the labels draw on top of one another. The step between rows should be the whole line height of font 3, so I'll multiply by fontLineHeight(3) and keep the negative sign, since rows stack upward. Zero rows still gives zero, and the result stays linear in rows. A test should pin labelHeight(n) to exactly -n times the line height for a few values of n, including 0 and 1.

startObjective reads pendingCount from AppTHQswfb.costBytes[stage]. That table holds the per-stage enemy totals, from 30 to 80, which processSpawns releases in waves. It has nothing to do with cost, so I'm renaming it to stageEnemyCounts here and where it is initialized, and updating the comment to match. Its values stay as they are. Any other reference to the old name still needs a look so the project compiles. The other renames going in alongside this, such as drawBox to fillBox, don't touch this class.